The recomposition lambda that redraws `WeatherScreens.TemperatureHeader` keeps its captured values in fields named `f$0` and `f$1`, and its `invoke` parameters are `obj` and `obj2`. From those names alone you can't tell what is being passed. The class should use descriptive names so it reads like the neighbouring composable wrappers. Its behaviour must stay exactly the same.

`ColorFlagsAction` holds a long and an int. Its `invoke` casts the first argument to the composer `I.r`, touches the second as an Integer, and calls `WeatherScreens.TemperatureHeader` with the long, the composer and `I.d_2.W(f$1 | 1)`. From that call, the int is clearly the caller's changed bitmask. The long is probably the font size the header is drawn at. So I'll name the fields `fontSize` and `changed`, and the invoke arguments `composerArg` and `changedArg`. That matches the convention I'm applying across the other wrappers like `ChangedFlagsAction` and `ItemComposeAction`.

I'm not adding an accessor or a data class. Only the names change, which keeps the constructor signature, field types and call order identical. The fields are public, so I need to check whether anything reads `f$0` or `f$1` by name before renaming. The `| 1` on the changed flags and the `getClass()` null check on the second argument must stay exactly as they are. A test should confirm that invoking the lambda still passes the same long and the same adjusted flags to `TemperatureHeader` and returns `Unit`.